The video screen breaks when the user leaves it and comes back. If the video was paused when the screen went away, its player is never cleaned up. If it was playing, the player is released and nothing replaces it, so nothing plays on return. Two other problems exist. Backing out of the live wallpaper picker without setting anything still shows the success toast and closes the screen. A failed video load leaves the loading dialog spinning.

Right now onStop only stops and releases mediaPlayer when isPlaying() is true. A paused player is therefore kept alive with no release, and a playing one is released while the field still points at the dead object. Nothing in the class makes a new player, so when the screen comes back surfaceCreated works with a released instance. I'll release the player whether or not it is playing, and stop it first only if it is playing. Then I'll add an onRestart that assigns a fresh MediaPlayer, so the surfaceCreated path sets it up the same way it does on first launch. I create it in onRestart rather than in onStart so the first launch doesn't build a second player. The existing catch-all around onStop stays.

onActivityResult currently toasts "设置壁纸成功" and calls finish() for any result. The picker answers RESULT_OK only when the wallpaper is really set, so I'll gate the toast and finish on that. In the loading code's catch block I'll dismiss loadingDialog so a failure doesn't leave it on screen. Tests should check three things. After pause and stop, the old player is in the END state, with invalid-state assertions on. After restart, resume and a new surface, playback runs again. A RESULT_CANCELED result neither finishes the screen nor shows the toast, and RESULT_OK does both.